In the collection detail screen, a favourite whose picture no longer exists makes the viewer unusable. Paging to that item should show it empty rather than crash. Tapping collect on it should do nothing. If an image fails to load, the loading spinner should go away instead of spinning forever.

The pager adapter binds each page by reading mDataModel.Picture.image_url. processCollectionEvent then reads mDataModel.Picture.hasAdd for the current item. A favourite whose picture has been deleted probably comes back from the server with a null Picture. In that case both paths dereference null. Separately, the onLoadingFailed callback is empty, so mProgressBar stays visible after any failed load.

I'll keep the fix small and local. When binding the page, I pass null as the image URI if Picture is null, so the image loader takes its empty-URI path and calls onLoadingComplete. Separately, to make a failed load finite, onLoadingFailed hides mProgressBar. I'll check that the loader reports a null URI through onLoadingFailed. In processCollectionEvent I add a Picture != null check to the existing guard, so the tap silently sends no request. I could filter such entries out of pictureList instead, but that would shift indexes relative to pictureIndex and the server's paging. A test should open a favourites list whose third item has no picture and check that the count text shows "0". It should then tap collect and confirm the server's favourites list is unchanged.